The bookmark screen's code is hard to read because of unclear local names. The delete-bookmark dialog is used through an extra final copy of the dialog variable. The toast text sits in a capitalised local called `Info`. The screen's title and back views are held in locals with cryptic names, `atvbld` and `tiatvbld1`. I'd like these cleaned up so the code says what each thing is, with no change in behaviour. The dialog, the toast and the back button should all work exactly as they do now. This matters because it makes future fixes in this activity less error-prone.

In the delete-bookmark path, a `NiftyDialogBuilder` called `alertBox` gets an effect and a custom layout and is then shown. Right after that, the code copies it into `final NiftyDialogBuilder finalAlertBox`. Every later use goes through that copy: the `findViewById` lookups for the message and title text views, the header layout, the two `LiveButton`s and the `bmaLayout` linear layout. The `cancel()` calls inside the OK and Cancel click listeners use the copy too. The copy exists only so the anonymous listeners can capture a final reference. It adds a second name for the same object, and readers have to check that the two never diverge.

I want every use to refer to `alertBox` directly and to drop the copy. The anonymous `OnClickListener`s capture the variable, so this only compiles if `alertBox` is final or effectively final. Before I remove the alias, I need to look at where `alertBox` is declared and assigned further up in this method. If it is assigned more than once, for example declared as null and then set, I have two options. I can make that a single initialisation, or I can keep a final local, but under a clearer name. Renaming the copy would also be the simpler choice the current code points to. I prefer one name if the declaration allows it, because the copy carries no meaning of its own.

Inside the OK handler, the result of `dbHelper.toggleBookmark(book, chapter, verse, 2)` goes into a local called `Info`. It is checked with `length() > 2` and, if that passes, shown in a `Toast` before `loadBookmarks()` runs. The capital letter makes it look like a type, and "Info" says little. I'll call it `message`, since it is the text the toast shows. The comparison, the toast duration and the reload stay as they are. So does the behaviour where a null result throws inside the surrounding try and is caught.

In the screen setup after `setContentView(R.layout.bookmark_layout)`, the title view found by `R.id.titleTV` is held in `atvbld`, and the view found by `R.id.backImg` is held in `tiatvbld1`. The second one gets the text "H", the `appBasicsTypeface`, and a click listener that calls `onBackPressed()`. I'll rename them `titleView` and `backView`. The title keeps its typeface choice between `codaTypeface` and `centuryTypeface` based on `fonts.fontType`.

These are local renames inside single methods, so nothing outside the file should depend on them. The layout IDs, strings, typefaces and call order do not change. There are a few things to check. The new names must not clash with fields or other locals in the same scopes. The dialog-setup code already has locals named `titletv` and `msgtv`, but those live in a different method from `titleView`, so they do not clash. Also, no other reference to `finalAlertBox` may remain anywhere in that method.

Since this is meant to change nothing, the checks are about behaviour staying the same. Tapping the back view should still call `onBackPressed`. The delete dialog should still show the "Bookmark" title and the "Do you want to delete bookmark?" message in the chosen typeface. Cancel should close the dialog and leave the bookmark in place. OK should close the dialog, remove the bookmark, show the toast when the returned text is longer than two characters, and reload the list. A successful compile is the main guard for the alias removal.